On the resume screen, pressing the button that adds a work-experience entry does not behave as intended. With the company name left blank, no "company name can not be empty" warning appears, and an entry with an empty company is added anyway. The first entry also seems to be treated as a follow-up entry instead of a standalone one. Whenever a blank-name warning does fire, the work-experience text already built up must stay as it is. The same problems need fixing in the education and training add buttons.

In the click listener, both the "CH" and "EN" branches test for emptiness with `resume.companyName.getText().equals("")`, and they decide between a first entry and a later one with `resume.workExpHaveAddField.getText().equals("")`. These are text fields, so `getText()` probably returns an Editable CharSequence, not a String, and such an object will not equal the literal `""`. That means the empty-name check never fires and the toast is never shown. It also means the "first entry" branch is never taken, so even the first line is built as existing text plus "\n", and the field starts with a blank line.

My plan is to compare the String form, calling `.toString()` before `.equals("")` at all four checks. I considered `TextUtils.isEmpty` or a `length()` test. The smaller change keeps the existing structure and is enough to make the comparison correct. The second problem is at the end of the method. When validation fails, `str` is still null, and `workExpHaveAddField.setText(str)` then clears everything entered so far. I could return early inside each warning branch, but guarding the final `setText` with `str != null` covers both languages in one place. It also covers any `resumeType` value other than "CH" or "EN", which currently wipes the field too.

The school and training listeners follow the same pattern, so they need the same `.toString()` comparisons and the same null guard on `educationExpHaveAddField`. Tests should check four things. First, a blank company name shows the toast and leaves the accumulated text unchanged. Second, the first entry starts with "*  " and has no leading newline. Third, a second entry is joined to the first with "\n". Fourth, the "CH" and "EN" outputs use their own labels.